The SDK's helper for looking up Android resources by type and name has an unclear name, MappingDerUtil, which says nothing about what it does. Callers across activities, dialogs and the float view should use a clearly named resource lookup helper with the same behaviour.

PersonalCenterActivity looks up its layout and its WebView id by name through MappingDerUtil.getResource, passing the context, a resource type such as "layout" or "id", and a resource name. The helper's name is unclear and hides its purpose. The same helper is used in RedEnvelopeActivity, AfterNoticeDialog, FloatEntryView, ComingSoonDialog, CustomDialog, DisagreeDialog and probably more. I'm renaming the class to ResourceUtil and keeping the getResource signature as it is, so every call site only needs its import and qualifier changed. Keeping a deprecated alias would leave the confusing name in place, so I'm replacing it everywhere instead.

Behaviour must not change. The same type and name strings still go in, "wv_xj_personal_center_view" and "xj_personal_center_layout" here. I still need to grep the whole project, including any reflection or build rules that refer to the old class name, so that nothing is left pointing at it. A quick check should confirm the personal center screen still inflates its layout and finds its WebView.